ResponseCallback checks cancellation and response success through the single-letter methods `c()` on Call and `d()` on Response. These names are unclear and do not match the OkHttp API the callback implements. The checks should be readable, with the same behaviour as today.

Right now `onFailure` and `onResponse` both return early when `call.c()` is true. `onResponse` sends non-success responses to `deliverFailure` when `response.d()` is false, passing the status code, the parsed headers, an empty body and an "Unexpected code" exception. From that usage, `c()` is clearly the cancellation check and `d()` is the success check. The names say nothing, so any reader has to work that out. I'll call `isCanceled()` and `isSuccessful()` directly, because the Callback, Call and Response types here follow OkHttp's API.

The control flow stays exactly the same: skip cancelled calls, and report non-2xx responses as failures. The only risk is whether `isCanceled()` and `isSuccessful()` actually exist on the Call and Response types this project resolves. Other callers of `c()` and `d()` probably need the same renaming, and that still needs a look. Tests should confirm that a cancelled call delivers nothing in both callbacks, and that a non-success status reaches `deliverFailure` with its code and headers.